The goods list rows without options misbehave in three ways. If the image loader could not be obtained when the adapter was built, a row with a picture URL still tries to load it and can crash instead of showing the default picture. A goods item with no model can get a stray "null" at the end of its title. A row that has no unit toggle still switches the unit of whatever goods it showed before it was recycled. Each row should show the default picture, a clean name, and only react for its own goods.

In getView, when the item has a picture, the row sets the photo tag and falls back to invalid2 only when the URL is null or empty. Otherwise it calls the image loader. The constructor leaves imageLoader null when it cannot be obtained, so this path probably throws a NullPointerException. I'll count a null imageLoader as a reason to show invalid2, the same as an empty URL. The sibling adapters (GoodsItemAdapter, CartAdapter, SaleListAdapter) are getting the same guard, so the fallback is the same everywhere.

The title is built in three places. Each one, in the StringUtils.isEmpty(goods_model) branch, still appends getGoods_model(). If isEmpty is true for null, as it probably is, Java string concatenation adds the text "null". If the model is an empty string, appending it does nothing. So in that branch I'll use only promptText or the tag text plus the goods name, and leave the bracketed model branch unchanged. The promotion tag offset passed to buildTitle stays the same, because only the suffix changes.

The unit button is where the most can go wrong. In one branch it gets a background and a click listener that acts on the captured item. In the else branch only the background is cleared, so a recycled convertView keeps the old listener. Tapping there then toggles the unit of the goods the view showed before. Hiding or disabling the button would change the look, so I'll just set its OnClickListener to null in the else branch. A test should check three things. With a null loader, a row with a URL shows invalid2 and does not throw. A goods item with a null model gets a title with no "null". A view first bound to a toggling item and then to a non-toggling one ignores clicks on unitBtn.